On the user page, tapping to add a charging card opens the camera app so the card can be photographed. If the system destroys and recreates the page while the camera is open, which happens on low-memory devices or after a configuration change, the photo that comes back is lost. The dialog asking for the 14-digit card number does not get the recognised number filled in. The page should fill the card dialog from the photo just as it does when no recreation happens, and a test should cover that path.

When the camera is launched, UserPageActivity makes a file, passes its Uri as EXTRA_OUTPUT, stores the same Uri in the field imageToUploadUri, and starts the camera with request code 1. The result handler probably reads the photo back through that field. Nothing saves or restores the field. If the system recreates the activity while the camera app is in front, the new instance starts with imageToUploadUri null. The photo returns to a page that no longer knows where it was written, so the card dialog is never filled.

The plain fix is to keep the Uri in the instance state. onSaveInstanceState will put it in the bundle as a Parcelable. onCreate will read it back when savedInstanceState is non-null, early, before anything else in onCreate can run that might depend on it. I prefer this to persisting the path in the "login" or "currentUser" SharedPreferences. Instance state lives exactly as long as the activity record does, and it leaves no stale path behind for a later session. A null Uri saves and restores as null, so a recreation with no pending photo behaves as before.

For the test, I keep the ActivityController from open() in a static field so the test can call recreate() on it. It taps listAllCards, recreates the page as if the system had done so while the camera was open, then hands the photo of "10000000000001" to the new instance. The test must confirm that the dialog appears and that its EditText holds that number. That ties the restored Uri to the visible result rather than only to a field value.